The float layer that appears over an ad's video (type 2) is currently a transparent, empty layer. Its config supplies no art, so nothing is visible over the video. It should show a plain translucent dark placeholder so that users can see it, and a test should check this.

Today LayerController creates a full-size RelativeLayout that hands its click to the ad's widget listener and records the angle, distance and speed of the last swipe. It never sets a background. Because the config carries no art for this layer, the layer draws nothing over the video even though obtainFloatView(2, 1, video) returns it and hides the video. The plan is to give the layer a fixed background of Color.argb(128, 0, 0, 0), a half-transparent black. Loading art is not an option because this config has none, and a flat color keeps the touch and click behaviour as it is. I also need to update the class doc to mention the placeholder.

The FloatLayerViewTest check on type 2 only asserts a non-null result, which says nothing about appearance. I'll replace it with a check that the view's background is a ColorDrawable whose color equals that argb value. This also covers non-null, because a null view would fail the getBackground call. The test needs the Color and ColorDrawable imports, and the assertNotNull import is no longer used. The surrounding assertions on types 1 and 6 and on the video's visibility stay the same.